Root CA operations break when the alias, key password or subject DN contains non-ASCII text, such as a Chinese alias or a DN like "CN=测试根证书,O=示例银行,C=CN". Generating, exporting, searching, exporting the private key and deleting a root CA all work with plain ASCII names. With multibyte characters the HSM commands come out malformed. Users in Chinese-language deployments need to name keys and certificates in their own language. The whole root CA lifecycle should work with such names, and the test suite should check this so it does not regress.

The command builders (Concrete_D80F for generation, D80E, D810, D81D, D81E and probably others) write a two-byte big-endian length before each variable field. That length comes from String.length(), but the field bytes come from getBytes() in the default charset. For ASCII these match. For Chinese characters under UTF-8 or GBK, each character encodes to more than one byte, so the declared length is shorter than the payload. The HSM then parses the wrong field boundaries. Even existing comments in D80E and D80F admit that the length counts characters, not bytes.

The fix is to derive each length prefix from the same byte array that goes into the buffer, alias.getBytes().length, and likewise for keyPassword and dn. I could hardcode a charset instead, but that could change the bytes sent for existing deployments. Matching the length to whatever getBytes() yields keeps ASCII behaviour identical. Calling getBytes() twice is harmless. The fixed buffer sizes look generous, but the size comments assume byte counts of fields such as 128 or 255, and multibyte names grow faster, so I should check any field limits the HSM enforces. The outdated length comments can go. The same length-prefix pattern likely appears in other command classes that take aliases, and those need a look too.

In the test, rootCaLifeCycle should loop over two cases: the existing ASCII alias, password and DN, and a Chinese alias with a mixed-script password and a Chinese DN. Each iteration should confirm that generation succeeds and that the exported certificate's subject equals the X500Principal of the DN. Search should return the same bytes, and the exported private key's modulus should match the certificate. Deletion should make a later export fail with error 260.